The Java click listener that applies the multi-select filter dialogs reaches the filter-name lookup on FilterBy through its companion object on every call. That goes against the plain static-style calls we want for Kotlin helpers used from Java. The listener should call the lookup directly on FilterBy, like any static method.

What the user sees must not change. Each selected id still resolves to the same title as before, or to an empty string when nothing matches. Each filter category keeps reading from the list it uses now.

In SelectionApplyClickListener, each filter category has its own branch: nationality, place, education level, speciality, funding and language. Each branch copies the selected ids into a static list on OpportunitySearchActivity. It then loops over multiSelectAdapter.selectedIds and turns every id into a display name through FilterBy.Companion.findFilterNameById before building a FilterItem. The lookup is declared inside FilterBy's companion object without a static annotation, so Java can only reach it through the Companion instance. That explains the six Companion-qualified calls.

I want the lookup exposed as a real static member, so the Java side can write FilterBy.findFilterNameById. The fix belongs on the Kotlin side: mark findFilterNameById with @JvmStatic in FilterBy's companion. I considered turning it into a top-level function or moving it into a Java utility class. Either would change where the function lives and force more callers to follow. @JvmStatic leaves the Kotlin declaration and its Kotlin callers untouched. Because Kotlin still generates the companion method, any other Java code that calls through Companion keeps compiling. Probably a few such callers remain, and I still need to check for them, but they won't break. I'll also check that FilterBy, an Activity, has no existing member with the same name and signature that a new static method would clash with. While I'm in FilterBy, I'll put each @JvmField annotation on its own line above its field list. That is formatting only; the fields stay public Java fields as the listener needs.

The lookup's behaviour must not move. Its documented rule is that the first matching id gives its title and no match gives "". The listener depends on that, because it passes whatever string comes back straight into a FilterItem. Two branches look odd but are deliberate, per their comments. Place names are resolved against nationalityFilters, because the place dialog is built from that list. Language names come from countryFilters. I'll keep those argument lists exactly as they are; changing them here would silently change the labels shown for places and languages. The loops also still overwrite the single static FilterItem field with each selected id, so it ends up holding the last one. That stays as it is.

Other Java files that call Kotlin helpers are getting the same direct-call treatment, but I only change the lookups in this listener. Nothing else in the onClick flow changes: the copying into the static id lists, the isInForeground read, and the FilterItem construction with its tag strings ("countries", "eduLevel", "speciality", "funding", "language").

A test should check that FilterBy.findFilterNameById is callable statically from Java. It should return the matching title for a known id, and the first title when an id appears twice. For an id missing from the list, it should return "". A test around the listener should confirm that a place selection is labelled from nationalityFilters and a language selection from countryFilters. That guards against someone "fixing" those lists later.